Nothing covers the full path by which a report group's printer is chosen. A multi-page layout's invoice report can be tagged with a REPORT_GROUP argument, and the workstation screen lets an operator name a printer for that group. When an invoice prints from order print, that report should go to the workstation's printer for its group, not to the printer picked on the print screen. This behaviour crosses several screens and is easy to break without anyone noticing. It needs a regression check that fails if the group's printer is ignored or the workstation no longer keeps the setting.

The printer screens test already covers fm/printer.jsp, fm/workstation.jsp and fm/reporttype.jsp one screen at a time. It does not check the case that links them: a report group on a multi-page layout, a printer set for that group on a workstation, and an invoice print that should send that report to the group's printer. What I want to pin down is the end-to-end result, where the printout really lands, more than how each page renders.

I will drive it through the browser helper instead of calling services directly, because the joins are all in the pages. The multipage screen adds the layout row and its DIV and REPORT_GROUP arguments. The workstation screen saves a printer_BRANCH field. Order print takes an explicit printerCode. For fixtures I will reuse SopTestData (division, customer, item, browser, enterOrder) so I don't rebuild order entry. To link the operator to the workstation, I set printerAssignmentCode on the soptester Operator to WSG. That is a global change, so the finally block must clear it again, or other tests will quietly pick up the group printer.

To see where the output went, the group printer gets a webCommand of "cp {FILE_NAME} <tempdir>/". Every file that reaches that printer then shows up in a temp directory I can count and read. The second printer, OTHPRT, is the one I pass as printerCode on the print request. It has no webCommand, so anything sent there leaves nothing in the directory. If the group printer is ignored, the directory stays empty, and that is the failure I want to catch. The workstation form posts the code in lower case as "grpprt". The saved page must show it upper-cased as GRPPRT along with "Workstation WSG saved.", which also checks that the code is normalised.

One tricky part is finding the new layout row's index. I split the returned page on id="args-" and take the length minus two. That relies on one args marker per row and on the new row being last, and I chose sequence number 99 to keep it last. I also call SopTestData.browser() once before changing the operator and again inside the try. The first call probably makes sure the soptester operator exists before I look it up. I need to check that helper to confirm this.

The test should assert two things about the print. Exactly one file arrives in the temp directory, so the group report went to GRPPRT once and was not duplicated. That file contains SPGITEM, so it is the invoice for the order just entered and not some stray output. Only the test file changes, plus new imports for File, Files and SopTestData. The class comment should also mention the report-group printer path.